The InnerAdapter and RefreshListener types now each need a single shared package, instead of scattered copies under app.adapter, app.recyclerview, app.listener and refresh. Every caller should import the one canonical adapter.InnerAdapter and listener.RefreshListener, so that the modules compile against one definition and implementations stay interchangeable.

This fragment, which has Kotlin-style imports with no semicolons, pulls InnerAdapter from app.adapter and RefreshListener from app.listener. Other callers import the same-named types from different places: one takes InnerAdapter from app.recyclerview, and another takes RefreshListener from refresh. So the same concepts are split across packages. Code that passes an adapter or listener between these modules probably hits type mismatches, or has to keep duplicates in sync. I am choosing adapter.InnerAdapter and listener.RefreshListener as the single homes and repointing the imports. The other listeners, like NetWorkHandleListener and ScrollableContent, stay in app.listener, so only these two move.

Beyond import updates, I still need to check that the old declarations are deleted or moved, that the new packages hold the same members, and that a module dependency exposes them to this code. A build of every module that touches either type is the real test. A check that no import of the old paths remains would stop them from coming back.